Some of the collection job tests are flaky, or pass for the wrong reason. The asset sync test waits for "Chest Freezer" to show up in the list. It does not check that the customer's existing assets sit there alongside the newly added one. The asset-picking helper taps whatever row comes first, so it may pick the wrong asset. The loop that waits for a menu option to be offered polls faster than background work can finish. The tests should check the exact outcome and pick assets by their name.

After the sync, the asset test waits until the list's rows contain "Chest Freezer". That only proves one name appears. It says nothing about whether the customer's existing assets are still there or whether anything is duplicated. The outcome I care about is three rows: the customer's two plus the new one. So I'll make the pump condition `list.getAdapter().getCount() == 3` and keep the message with `rows(list)` so a failure shows what was listed. The fixture probably seeds exactly two assets for this customer. I should confirm that before hardcoding 3.

The helper that opens `AssetScanListActivityNew` waits for any row, then clicks `getView(0, …)`. The order of rows depends on the adapter and the data. So position 0 may not be "Single Door Cooler", and the picking later in the flow would then act on the wrong asset. I'll wait until `rows(list)` contains that name. Then I'll click the row that carries it, through a small `rowOf` helper. The helper walks the adapter and inflates each view fresh, the same way `rows` does. It returns a fresh view for the match, or throws an assertion naming the missing text. Clicking a freshly inflated view mirrors what `rows` already assumes about scrolling. I still need to check that the row's click listener is set in `getView` and not through the ListView's item-click callback.

In the polling loop that throws "is not offered", each pass idles the main looper for 600 ms of virtual time and pumps. But real background threads don't advance with virtual time. A short real `Thread.sleep(300)` per pass gives them a chance to finish. Separately, the payment test's assertion gets a failure message of the dialog texts, which is useful context for failures there too.